Several test classes each carry their own hand-written loop for reading an HTTP stream into bytes or text, or for copying a download into a file. In the buddies tests this is a private `readAll` helper, and the sites, dives and courses tests have near-identical copies. This duplication is noise and is easy to get subtly wrong, for example in how the end of a stream is detected. The tests should use one well-known shared I/O library for these reads and copies, so that the test code stays short and its behaviour is predictable.

In the buddies tests, a private static `readAll(InputStream)` fills an 8192-byte buffer in a loop that runs while `read` returns more than zero. It writes the data into a `ByteArrayOutputStream`, closes the input and returns the bytes. The proxy handler uses it for the incoming request body and for the upstream response, which is either `getInputStream()` or `getErrorStream()` depending on whether the code is below 400. `serverBuddy` uses it to read the `get_buddies` JSON, which it then decodes with `new String(..., "UTF-8")`. Other test classes repeat the same loop inline, and the courses tests keep a separate `copy(InputStream, File)`. I want to replace all of these with Apache Commons IO rather than pull the helpers into a shared base class. The library already covers every case, and I would rather not maintain our own stream code in tests.

For the proxy handler I use `IOUtils.toByteArray` on both the request body and the upstream stream. For `serverBuddy`, `IOUtils.toString(url, "UTF-8")` opens the URL, reads it and closes it, so no stream handling is left in the method. Once nothing calls `readAll`, it goes away, along with the now-unused `ByteArrayOutputStream`, `IOException` and `InputStream` imports.

There is one behavioural difference to keep in mind. `readAll` closed its input, but `toByteArray` does not. In the handler, the exchange's response body is still closed by the existing try-with-resources, which should end the exchange. The upstream connection's stream is left open, which seems acceptable for a short-lived test proxy. In the sites and dives tests I wrap the read in try-with-resources so the stream is still closed. In the courses tests `FileUtils.copyInputStreamToFile` replaces `copy` and closes the source itself. If `getErrorStream()` returns null on an error response with no body, the new code fails just as the old code did. That behaviour stays the same.

Commons IO has to be on the test classpath, so the build configuration probably needs a look. No new test is needed here. The check is that the existing buddies, sites, dives and courses tests still pass unchanged, especially the proxied error path that returns the 500 "Buddy list not available." body.